The mine tab's presenter contract still describes a contact screen: loading and binding contacts and showing or hiding progress. The mine presenter actually loads user data, medals, rights, the order collect card, coupon count and asset summary. The contract should name what the presenter really does, so callers read correctly.

Today `ContactPresenter` declares contact-screen methods such as `loadContacts`, `bindContact(contact, msg)`, `showProgress`/`hideProgress` and `onStart`/`onStop`. `MineFragment` calls these for unrelated work. `onResume` and the day-sign callback call `hideProgress` to refresh the tab, and case 16 passes a marketingId and shopId into `bindContact`. `MinePresenter` already has the real operations (`refreshMedalData`, `refreshCouponCount`, `getLevelsRights`, `requestOrderCollectInfo`, `wrapListData`), but it implements a separate `IMinePresenter`.

I want one contract the fragment talks to, not two parallel interfaces. So I am renaming the methods in place to the mine-tab operations and pointing `MinePresenter` and its view type at it. The fragment's calls have to follow the new names. The attach call and view lookup in the base classes probably need a look too.

A test should check that each fragment hook reaches the intended presenter method. `initOthers` should attach the view and then call `loadMineData`. `onResume` should call `refreshMineData`. `onLoginSuccess` should call `refreshMedalData`. Case 16 should forward the marketingId and shopId to `startOrderCollectTask` in that order.